The project has two toast helpers doing the same job: the older `ToastUtil.show` in the utils package and `ToastUtils.showShort` in the viewutils package. Some screens use one and some the other, and a few, such as the activity detail screen, use both. The account add/edit screen still uses the old helper for every validation and server-response message. I want this screen, like the rest of the app, to use only the viewutils helper. The message texts and when they appear must stay exactly as they are. This is needed so the duplicate helper can eventually be removed.

Right now the account screen imports `com.brivitro.object.utils.ToastUtil` and calls `ToastUtil.show(context, ...)` fifteen times across two handlers. One is the save click handler, which checks the account, name, password length, password and confirmation fields. The other is the response handler, which shows the server's `info` text on failure and "操作成功" on success before finishing the activity. Each call needs only the context and a string, so the migration is mechanical.

The underlying need is that two toast utilities exist side by side. The viewutils `ToastUtils` is already the one used elsewhere. The activity detail screen, for example, calls `ToastUtils.showShort(context, "提交失败")` right next to an old `ToastUtil.show` call. While both classes stay referenced, the old one can't be deleted and behaviour could drift between screens. I'm moving every call site in this file to `ToastUtils.showShort` and switching the import to the viewutils package.

I'm choosing `showShort` over any longer variant because these are brief validation prompts and status notices. I still need to open `ToastUtil.show` and confirm which duration it used. If it was short, this keeps behaviour identical. If it was long, messages will vanish sooner, which is acceptable for these texts but worth knowing. I'm not adding a `show` alias to `ToastUtils` to shorten the edit. That would keep the old name alive and defeat the point of having one helper.

The call sites keep their exact strings and their exact positions in the control flow, so none of the early `return`s or conditions change. On the failure path, `info` comes from `optString`, so it may be an empty string. The new helper should handle that the same way the old one did, and that still needs a check. The success path's two identical "操作成功" branches stay as they are; this task only changes which helper is called.

Beyond this file, the same swap goes through the other classes that used the old helper, including the login flow, course selection, the unit picker, the techs list and the course detail screen. Some classes, such as `PPWSelectStu` and `PoPouAddImage`, need the old import dropped without a new one being added. They probably already sit in the viewutils package, so `ToastUtils` resolves without an import. I should confirm that rather than assume it. Once every reference is gone, a project-wide search for `ToastUtil.` and `utils.ToastUtil` should come back empty before anyone deletes the old class.

For verification, the build must compile with no remaining reference to the old import in this file. A UI or instrumentation test on this screen should check four things: each empty-field case shows its original Chinese message and leaves the activity open; a mismatched confirmation shows "您两次输入的密码不一致!"; a failure response shows the server's `info` text; and a success response shows "操作成功" and finishes the activity. The test should also check that the toast duration is short.